The protected field in the shared text-watcher base class that holds the start offset of the latest edit is named as if it were the cursor's selection start. That misleads anyone writing or reading a validator. Rename it so it clearly means "where the change began", across every watcher.

In ValidatingTextWatcher, onTextChanged stores its start argument in a field called selectionStart, next to count and currentText. Most subclasses then use selectionStart and count to take out the inserted substring and, if it fails validation, to delete that range from the Editable. The value is the offset where the new text was inserted. It has nothing to do with the editor's selection, which is a separate concept on Android and easy to confuse with this one. I'm renaming it to changeStart. That keeps the pairing with count and says what the value means. I'm not changing the logic, and I'm not turning it into an accessor method. A plain rename keeps behaviour identical.

Because the field is protected and shared, the base class declaration and its assignment have to change. So does every use in CodeInputWatcher, AmountInputWatcher, UsernameInputWatcher, IntegerInputWatcher and PhoneNumberWatcher. Any other subclass in the project still needs a search so nothing fails to compile. Tests should confirm that each watcher still removes exactly the rejected inserted range, for example a letter typed into the code field or a seventh digit.